The Google Play Services availability checks in GDriveManager report services as available whenever the status is not user-recoverable. Non-recoverable failures, such as an invalid or unsupported installation, therefore count as "available". Both checks, the one that shows a dialog and the one that doesn't, should report true only when services are actually usable.

Both checks call GooglePlayServicesUtil.isGooglePlayServicesAvailable. They treat only a user-recoverable error as unavailable. In the activity variant, the recoverable case posts the error dialog to the UI thread and returns false, and every other status falls through to true. The context variant returns true whenever isUserRecoverableError is false. A status that is neither success nor recoverable is reported as available, and Drive code probably goes on to fail later. The fix is to compare the status against success, which is 0. In the dialog variant, the recoverable branch and its dialog stay as they are, and the else branch becomes the success comparison. I could keep inverting isUserRecoverableError, but that can never rule out non-recoverable failures.

The comments on both methods have to say that only success counts as available. A null context or activity still gives false. Tests should pin success to true. A recoverable code should give false and, in the activity variant, show the dialog. A non-recoverable error code should give false without a dialog.